The share panel's background dimming is broken. The page dims as soon as the panel object is constructed, not when it actually appears. Once the panel is cancelled, reopening it leaves the page at full brightness. The page should be dimmed every time the panel is shown and restored every time it closes.

Right now BasePopWindow sets the activity window's alpha to 0.4 inside its constructor. Its OnDismissListener restores the alpha on dismiss. So the dim happens once, at construction time, which can be before anything is on screen. A panel that gets dismissed and shown again never dims a second time. The dim belongs to the act of showing, not to building the popup. I'll override showAtLocation so it sets the window alpha to 0.4 and then calls super. The dismiss listener stays as it is. Other show paths such as showAsDropDown still need a look. The panel opens with showAtLocation, so that is the one I'm hooking.

In ValueAddedWebTest I'll extend the share-panel test. After the share checks it should assert that the window alpha is 0.4 while the panel is open. Tapping tv_sharepanel_cancel should bring it back to 1. Calling showAtLocation again on the decor view with Gravity.BOTTOM should dim it to 0.4 once more, which covers the repeat-open case.